The drawer's "Contact us" test in CategorySelectionTest only checks that the ContactUs screen is started. It never checks that the page shows the helpline, so a blank or broken contact page would still pass. The test suite also has overlap: searching a number with complaints and submitting a complaint with a picture are each covered by tests that duplicate other tests or lean on a running server for little gain. We want the contact test to confirm the helpline text is visible, and the suite trimmed to tests that each earn their place.

Today contactUsOpensFromTheDrawer triggers the developBy menu item on the NavigationView and asserts only the class name of the next started activity. Nothing renders ContactUs, so its content goes unchecked. Meanwhile searchForANumberWithComplaintsOpensMyComplaints starts the test server, submits a complaint through submitComplaint, searches, waits, and checks that MyComplaintsActivity is started with one entry in the response's comList. MyComplaintsTest already walks the search-to-list path and builds MyComplaintsActivity from the started intent, so the two tests overlap heavily.

For the contact test, I keep the started intent and pass it to Robolectric.buildActivity(ContactUs.class, ...).setup(). From the resulting activity I take android.R.id.content, treat its first child as a TextView, and assert that its text contains "Helpline: 1234". This assumes ContactUs puts a single TextView at the root of its layout. If the layout gains a wrapper, the cast fails loudly, which I'm fine with. I match with contains rather than equals so surrounding wording can change without breaking the test. I drop the search test here and move its one unique guarantee into MyComplaintsTest, which will now assert the started component is MyComplaintsActivity before building it. The server-backed comList count check goes away with it. FormTest's picture-upload test, submitWithAPictureSendsTheImage, is dropped too, and with it the last uses of submitComplaint in these two test classes.

Housekeeping comes with this. I remove the submitComplaint and JSONObject imports and add ViewGroup, TextView and assertTrue. waitFor stays imported, and I still need to check it's used elsewhere in the class. In FormTest the File and Files imports go. I also need to check whether submitComplaint in AppTestSupport still has any callers.